The account model still uses the old in-house CalendarDate type, while the payment and opportunity models and the accounts repository are moving to threetenbp LocalDateTime. The account model should build against that same date type so the default claims deadline keeps working.

Right now this file imports calendar.CalendarDate. When there is no last claims date, it builds a default from CalendarDate.now(), runs it through DateUtils.toEndOfDay, and rebuilds the value with its date part shiftedBy(20L) while keeping the time part. The comment says this keeps the bill-pay window open by default. When submitClaimsLastDate is present, the result is the end of day of that date instead. The sibling models now use org.threeten.bp.LocalDateTime, and DateUtils gains toEndOfDay overloads for LocalDateTime and LocalDate, so this file needs to follow.

I'll import LocalDateTime under the alias CalendarDate rather than rename every use, which keeps the churn in this model small. The accessor used for the date part becomes Date, in line with the capitalised accessors elsewhere (AccountDetailInfo, PlanOptions2). Where Date and shiftedBy resolve for LocalDateTime is unclear and still needs a look. A test should check that a null submitClaimsLastDate gives today's end of day pushed forward by 20 with the end-of-day time kept, and that a given date maps to its own end of day.